The codebase carries many redundant casts and conversions that IDE and lint inspections flag as noise, such as the list casts on the parsed goods data in the goods share fragment. The warnings should go away so that real issues stand out, with no change in behaviour.

In the goods share fragment, two places parse a JSON string with ParseJsonCommon.parseJsonData against ScGoodsInfo.class and cast the result to List<Object> before assigning it to goodList and ziList. The return type is probably already List<Object> or something assignable to it, so the cast is flagged as redundant. Generics are erased, so the cast does nothing at runtime. I am dropping it and leaving the assignments as they are. The existing comment on goodList still holds: the field reference is replaced rather than filled. The ziList.clear() before the reassignment also stays as it is.

Before the edit, I still need to check that parseJsonData's declared return type really lets the plain assignment compile without a new unchecked warning. If it returns a raw List, removing the cast only swaps one warning for another. The same cleanup runs across other files in the project: boxing through Long.valueOf, View casts, string concatenation in JSON puts, and an unchecked cast in a test helper.

Nothing about parsing or list handling changes. The checks are that the project compiles and that the existing tests around these screens behave as before.